SchemeEnteyActivity still uses the old helper names: setActivityClass, DebugLog.print, ActivityHelper.launchApp and registerHandlers. The rest of the activity layer has moved to the current BaseActivity and ActivityNavigator API and the shared Logger. This activity is now the one that doesn't follow those conventions. It should match its sibling entry activities so it builds and behaves the same as they do. Its scheme dispatch and its fallback to launching the app stay as they are.

Today onCreate calls setActivityClass before super.onCreate and then processIntent. processIntent logs the intent through DebugLog.print, hands the data Uri to SchemeRouter, and if dispatch fails calls ActivityHelper.launchApp. It finishes on every path. The empty override is registerHandlers. The sibling activities now call preCreate, log via Logger, route through ActivityNavigator and override registerBackGroundMsgHandlers. PushExtrasEnterActivity is a clear template, and it uses switchToMainActivity(this, 0) as its fallback. So I rename the pre-create call, switch the log call to Logger.debug and drop the DebugLog import. I also rename the override so it matches the abstract hook again.

For the fallback I want the launch screen, not the main screen, because a failed scheme should start the app the way launchApp did. That points to ActivityNavigator.switchToLaunchActivity(this, null), which keeps the old meaning instead of copying the push activity. The null argument needs a look to confirm it is accepted. The manifest entries for the activity don't change. A test should check two things: an unhandled or missing Uri opens the launch activity, and the activity always finishes.